Users can read class and child messages, but they cannot write them. Teachers need to compose a new message to the whole class or to chosen children, starting from the school's templates if they like. Parents need to write to teachers. A sent message's note should also be editable, with recipients optionally told again. Without this, people have to communicate outside the app.

Right now MessagesRepository only reads: messages, unread info, meetings, slots and the feature-limit check. Nothing in it creates or changes a message. The compose flow needs four things: sending, listing possible recipients, fetching templates, and editing a note. I'm adding these as suspend functions on the interface. Sending and recipients take the same classId plus nullable pupilId pair as the existing calls, so one method covers both the teacher side and the parent side. A null recipients list means everyone, which is the compose screen's default. Templates hang off schoolId, and updateMessageNote takes a notify flag.

These are remote-only operations, so RealMessagesRepository simply delegates to the remote source. It does not use the cached helper the read paths use. Every implementation of the interface, including any fakes, still needs a look so they compile. For tests, I want to pin down that null recipients passes through unchanged and doesn't turn into an empty list, and that notify reaches the request.